Every screen that opens a magazine or newspaper issue launches it through IssueActivityNew. In the purchases screen that covers the "all items" list and every path from the purchased list, including the one that chooses behaviour by view mode. The wanted outcome is that all of these places open IssueActivity instead, so the app has one issue screen to maintain. The intent extras each caller sends today, such as magazine_id and geoBlock, must still arrive unchanged, and the request codes that results come back under must stay the same.

PurchaseFragment imports com.evrorex.mynewstand.IssueActivityNew and builds an explicit Intent to it in four places. The click on an item in allItems passes magazine_id and geoBlock=false and starts it for result with code 104. Three paths from purchasedItems use the same extras. One starts for result with 270, one varies by viewMode (the SINGLE branch is one of them), and one calls plain startActivity. Nothing in this file depends on IssueActivityNew beyond the class literal and the import, so the fix is to point both at IssueActivity. All extras, request codes and the collection_store_instance flag write stay exactly as they are.

I am swapping the target class and leaving the extras alone. Mapping intents at one central point or adding an alias would keep two names alive, and that is the thing to get rid of. The catch is that IssueActivity has to read every extra callers send. This file sends only magazine_id and geoBlock. Elsewhere callers also send issueId, pNo, isPush and isNewIssue. I still need to check that IssueActivity handles all of these the way IssueActivityNew did, and that it sets results that onActivityResult can still match under 104 and 270.

The same swap is needed in every other caller: SplashActivity, PostNotificationActivity, FoundinMagazines, HomeActivity, SearchNewActivity, NotificationCenterActivity, and the newspaper, favorites and magazine-list adapters plus FavouriteFragment, including the class comment that names the old screen. I also need to check that IssueActivity is declared in the manifest. A repository-wide search for IssueActivityNew should turn up nothing afterwards. A test should click an item in each list and assert that the started intent's component is IssueActivity, that magazine_id is the item's id as a string, that geoBlock is false, and that the request code is 104 or 270 where those apply.